When HuanJuYou's initialisation fails with code 103, the game's init listener is told about the failure twice. A game that reacts to each failure, for example by showing an error or retrying, does that twice. The failure should reach the game exactly once.

The example program also hides how initialisation went: it prints "init: done" whatever happens. It should set up the SDK the way a game does, wait for the real init result and print it. Its role-report and logout lines should say where each call actually goes.

In HuanJuYou's init callback, the 103 case logs the failure, calls initListener.onFailture and then breaks out of the switch. Execution carries on to the code after the switch, which logs again and calls onFailture a second time. The comment there says every code other than 101 reaches that point, so the double call for 103 is probably an oversight. I'll make the 103 case return instead of break. I won't delete the shared failure call after the switch, because every other unhandled code still depends on it to reach the game. The comment then needs to name 103 as well as 101.

A test should build an activity with no key configured, using SdkManagerTest.NoKeyActivity, and construct HuanJuYou with an empty InitBean. It waits for the result, then idles the main looper for a couple of seconds so that any late second callback has time to arrive. It then asserts that the listener was called once and that the code is 103. Checking only the code would miss the duplicate call.

In the example, GameHarness.game(activity) hides the init listener, so the example can't report the outcome. I'll build the InitBean in the example itself, from GameHarness.APPID and APPKEY with landScape set to 1. I'll pass it to the HuanJuYou constructor with a Result, still register the back-to-game listener, and then await initResult.done before printing it. I'll also add a comment on the player's part of the auth page. The role-report and logout lines will say where each call is handed; the logout wording is worth checking against SdkManager.exitGame.